Two things in the notice and popup tests no longer match how the app should behave. First, a notice of type 14, the one about another user, should open the user's home page screen (HomePageActivity), not the old user detail screen. Second, nothing checks what happens when a paper plane arrives. The open screen should show a paper plane icon when it resumes. The icon goes away when a dismiss broadcast is sent and comes back on the next resume. Tapping it opens the arrived plane read from the local store, clears the arrival and hides the icon.

Right now the notice test maps type 14 to UserDetailActivity in its table of type and expected-activity pairs. A user's profile is probably meant to open HomePageActivity instead. The jump-type table in the ManyUtils tests has the same stale mapping for type "6". I am updating both together, so the two entry points to a profile agree. Keeping the old class in one table and not the other would leave the suite contradicting itself about where a profile lives.

The paper plane path has no test at all, and its setup is fiddly. To arrange it, I set the arrival flag on UMActivity and bump the app's paper-plane counter. Then I pause the controller and call the screen's accept method for the arrival show-disable, which probably lifts a suppression, before resuming. The icon is probably attached after resume rather than during it, so I wait with StandIns.idleUntil until the screen's paperfly view exists instead of asserting at once.

The part I care most about is the dismiss-then-resume cycle. I send the dismiss broadcast action and idle the main looper, then check that this particular popup is no longer showing. The flag is still set at that point, so a later pause and resume should put up a fresh popup. I check that by identity: the app's latest popup must differ from the dismissed one, rather than merely being non-null. That catches a screen that reuses or never rebuilds the window.

The tap then has to do three things. It has to start ArrivePaperPlaneActivity. It has to pass the isOptionDB extra as true, so the plane is read from the local database. And it has to leave the arrival flag false and the latest popup not showing. I fold those last two into a single assertFalse. If either the flag or the icon lingers, the next resume would show a stale plane.

Separately, the push path test moves away from a hand-built server account sending raw notice JSON. It logs in through the backend and posts a real comment, then checks the banner text and that tapping it opens the post details. That has to land alongside these changes, though it is independent of the mapping fix.